The survey fragments still read the host activity, the view-model factory and the shared-preferences helper through the old Hungarian-style "m"-prefixed members of the base fragment. Those base members are being renamed. Every survey screen (questions, newcomer and current info, rating, contact, thank-you) has to use the new names so the module compiles. Navigation, analytics events and view-model setup must behave exactly as they do today.

Today QuestionsFragment calls initialize(mActivity, mViewModelFactory, mSharedPrefsHelper) in onCreate. It passes mActivity to FragmentNavigator.addContentFragment on all four branches of the continue logic, which depend on isNewComer() and the YesNo state. It also passes mActivity to navigateBack and navigateClose in onClick. These members come from BaseFragment, and the renamed members there probably mean these references stop resolving. The fix is a mechanical rename: mActivity becomes hostActivity, mViewModelFactory becomes consentManager, and mSharedPrefsHelper becomes repository. The argument order and the control flow stay the same.

I am renaming call sites and not adding deprecated aliases in the base class. Aliases would leave two names for the same object and put off the cleanup. The sibling fragments need the same treatment. NewcomerInfoFragment, CurrentInfoFragment, RatingFragment and QuestionsFragment2 use initialize, navigateBack, closeSurvey and navigateClose. ContactSurveyFragment and ThankYouFragment use setUp with named arguments, so their parameter names viewModelFactory and sharedPrefsHelper stay, while the values become consentManager and repository. ThankYouFragment also passes the preferences object to RewardPoint.getAfsPoints. It is unclear why the factory-typed slot is filled by something called consentManager. I only want the same object passed as before, so I should check its declared type in the base class.

Nothing here changes behaviour, so the main guard is compilation across all the survey fragments. A small UI or unit test is still worthwhile. It should check that a newcomer answering NO moves from QuestionsFragment to ContactSurveyFragment, that a returning user answering NO moves to RatingFragment, and that any other answer moves to QuestionsFragment2. It should also check that back and close still fire their tracking events.